Several list screens bind their row data through a helper that takes a layout and a data-binding variable id. Today those ids are typed as bare numbers such as 2, 5, 8 and 11. Those numbers only stay correct while the generated id table happens to stay the same. Adding, renaming or removing a binding variable in any layout can shift the numbering, and rows then silently bind to the wrong variable or to nothing. Each list should refer to its row's binding variable by name, so it keeps binding correctly as layouts change.

In this fragment, four lists are set up with deployAdapter: the banner, the learn-plan row, the training plans and the tutorials grid. Each gets a layout resource and an integer: 2, 5, 8 and 11. deployAdapter probably passes that integer to setVariable on each row's binding. So the number has to match the id that data binding generated for the variable declared in that layout. Nothing in the code ties the two together. The literal was probably read off the generated table once and copied in.

That is the weak point. The generated ids depend on the full set of variable names across every layout in the module, not just the one being bound. Adding a variable to some unrelated layout can renumber the existing ones. The code still compiles, and setVariable with an unknown id just returns false. The visible symptom is empty or wrong rows with no error at all. I want the compiler to hold the link, so I am switching every call to the named constant from the generated BR class: banner_item, learn_item, plan_item and tutorial_item here. A misspelled or removed variable then fails the build instead of failing quietly at runtime.

I could instead keep the integers and add a comment naming each variable, or wrap them in local constants. Both still go stale the moment the table renumbers. I could also change deployAdapter to look the variable up by name at runtime, but that trades a build-time check for string matching. Referencing BR directly is the smallest change and uses what the data-binding setup already generates.

The same literals appear wherever these layouts are reused, so the sweep has to cover all of them. item_basis_ordinary is bound in PlanFragment twice and in PlayFragment's recommend list with 5, which becomes learn_item. item_basis_tutorial is also bound in CourseFragment with 11, which becomes tutorial_item. ExploreListFragment, HotKeyFragment, MineFragment, PayFragment and PlayFragment's episode list need the same treatment with their own variables. Two of those names, hotKey and amountItem, are camelCase while the rest use underscores. I must use each name exactly as the layout declares it. Each file also needs the BR import, and any remaining call sites elsewhere still need a look.

For verification, the important point is that each list's rows actually receive their item. A reasonable check inflates each row layout and binds a sample item through the adapter. It then asserts that the bound fields show the data, or that setVariable with the chosen id returns true. The check must cover the shared layouts under every fragment that uses them, since those are the spots where a wrong constant would otherwise go unnoticed.